Confirming "delete my data" in Settings sometimes leaves the app half-finished: the data may be cleared, but the app never restarts and the user is left on a broken or stale screen. After confirming deletion, the restart should always complete so the user lands in a fresh app.

In SettingsScreen's delete confirmation, onConfirm clears confirmDelete and then calls scope.launch, which runs restartApp(context, container). That scope is tied to the screen's composition. Clearing the settings as part of the deletion takes this screen out of composition, so the composition scope is cancelled partway through. The coroutine is cancelled at its next suspension point, and the restart that should follow the deletion never runs.

My fix is to launch with NonCancellable, so the job ignores the screen leaving composition and runs to the end. I could move the work into an application-level scope, but this is the smallest change that keeps the current flow. I keep clearing the dialog flag before launching, so the dialog still can't be confirmed twice. No other files change; the change stays within SettingsScreen. A test should check that restartApp finishes after the settings screen is disposed mid-deletion.